The field in MyReplyActivity that holds the post waiting to be fetched is named as if it held a list index, but it actually holds a post id (the comment's father post id). The name should say "id" so readers don't confuse it with the index from findPostIndex.

In MyReplyActivity, when a comment's parent post is missing locally (findPostIndex returns a negative value), the field pendingPostIndex is set to comment.getFatherPostID() and loadPost is called. PostLoaderCallbacks reads the field in onCreateLoader via setPostId, and after the load ends it resets the field to -1, even when the load fails. The field's own doc comment already calls it a "post id". Right next to it, openIndex really is an index. With the current name, a reader can easily treat the two as interchangeable. A rename to pendingPostId is the simplest fix. Leaving the name alone and adding a comment wouldn't help, because the name at each use site would still mislead.

This is purely a rename, and behavior stays the same: the <= 0 guard, the -1 sentinel, and the timing of the read in onCreateLoader all stay as they are. Every reference has to move together. That includes the field, the guard and assignment in MyReplyActivity, the javadoc on loadPost, and both uses plus the comment in PostLoaderCallbacks. I should also search the project for any other reader. Since the field is package-private, a compile is enough to prove nothing was missed, so no new test is needed.